Two bugs in the share screen's base activity. When the active page URL has no "src" query parameter, the whole URL is put raw into the shared link's query string, so its own "&" and "?" break the link. Separately, setArticleId overwrites the activity id and never sets the article id.

In the share-link building, when `cmd` is empty I look up `src` from `activeUrl` via `PosSettingHolder.getQueryParameter`. If that comes back empty, I fall back to `activeUrl` itself. The builder then appends "&cmd=" and "activity", and probably `src` as a parameter later. Because the fallback is a full URL, its reserved characters leak into the outer query string and split it into bogus parameters. Wrapping the fallback in `Uri.encode` fixes that. A `src` read from the query is left as is, since it presumably comes back already decoded and usable. I still need to check whether the receiving side decodes the value once.

`setArticleId` assigns to `activeId` instead of `articleId`, which is a plain copy-paste slip. Tests should check that a URL with its own query string round-trips intact as `src`, and that `setArticleId` leaves `activeId` unchanged.